The proto message classes and DTOs no longer build against the current hashing helper and `ProtoAdapter` constructor. They need to compile again. Hash codes must keep their values and ordering, and encoding, decoding and size calculations must behave as they do now.

Today each `hashCode` folds its fields one after another through `ProtoHashing.hashOf`. The wire messages start from `unknownFields.hashCode()` and multiply by 37. The DTOs start from zero and multiply by 31. Each adapter calls `ProtoAdapter(encoding, type, syntax)`. The helper now exposes `hash` rather than `hashOf`, and the adapter constructor probably takes a nullable argument between the class and the syntax, maybe a type URL. I will pass `null` there, since these messages have no value to give it. I could add a `hashOf` alias instead of touching every call site. But that keeps two names for one operation, and it does nothing for the constructor break.

I will keep the order of the field lines exactly as it is, because reordering changes the hash. I still need to confirm that `hash` gives the same result as `hashOf`, including for null fields. Any subclass adapter, such as `InfoPanelWireProtoAdapter`, has to forward `null` in the new position. The remaining generated files need the same treatment. Tests should check that equal instances hash equally, that known field values keep their expected hash, and that every adapter still round-trips with matching `encodedSize`.